On the barrier (cut) exercise screen, the answer dialog that lists the answers and marks the result as right or wrong loses its contents when the screen turns. After rotation the system rebuilds the dialog, which comes back with no answers in its list and with the result treated as wrong, even when the pupil answered correctly. The dialog should show the same answer list and the same right-or-wrong result after a rotation as it did before. Pupils otherwise see an empty or misleading result, and the wrong sound may play.

Today CutAnswerFragment keeps its answer list and its right flag only in plain fields, set through setDataList and setRight before the dialog is shown. Its own doc comment says initData reads them once, when the view is created. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through the empty public constructor. Nothing sets those fields again, so the list is null and isRight is false. That is the whole cause.

The usual Android fix is to put the state into the fragment's arguments, because the system saves and restores arguments when it recreates a fragment. One option is to change newInstance to take the list and the flag. The setters are probably called from several places, though, so I would rather keep them as the public way in. The empty constructor gives the fragment an empty Bundle, each setter writes its value into it, and onCreate reads both values back into the fields before the view exists. The list goes in as a serializable ArrayList copy. That copy is a snapshot, so later changes to the caller's list do not reach the dialog. I also update the class comment, which currently describes the fields as lost on recreation.

There are some edge cases. If setDataList is given null, I store null, and onCreate reads back null just as before. If a setter is never called, getBoolean returns false by default, which matches the old behaviour. Serializing the list only works if Content, and everything it holds such as QsString, is Serializable. I still need to check those classes, and make them serializable if they are not. Calling setArguments in the constructor is fine because the fragment is not attached yet.

The test should go through a real recreation, not just call onCreate by hand. I will set up a pupil with lesson 10102 and build CutExerciseActivity with the barrier study extras. Then I show the dialog under a known tag, with one Content whose title is "1" and the right flag set. After calling recreate on the controller, I find the dialog again by that tag. The test asserts that isRight is still true and that the answer recycler shows a single row reading "1题".